The gateway classes that delegate to the scheduler helpers, starting with AccountTransactionGateway, name every parameter param1 or param2. That hides what each argument is. It is worst in processScheduledEntry, which passes its two arguments to the scheduler in the opposite order. Readers should be able to tell at a glance which value is the entry and which is the progress listener, without changing any behaviour.

AccountTransactionGateway implements AccountingService. Each method passes its argument straight to a static method on AccountingEntryScheduler: add goes to saveAccountEntry, update to updateAccountEntry, remove to deleteAccountEntry, and processScheduledEntries forwards the listener. processScheduledEntry takes an AccountingEntry and then a ProgressListener, and calls the scheduler with them swapped, as (param2, param1). A comment says the swap is deliberate. With generic names, that call looks like a transposition bug, and it is easy to "fix" by mistake.

I rename the parameters to what they are: entry for the AccountEntry2 methods, listener for ProgressListener, and accountEntry together with listener in processScheduledEntry. The swapped call then reads as processScheduledEntry(listener, accountEntry) and explains itself. I keep the comment, because it still warns about the signature order. The call order stays as it is, since the scheduler probably takes the listener first, and changing it would alter behaviour. This is only a rename, so no caller changes. The sibling gateways in com.selnovik (LedgerEntryGateway, TaxRecordGateway, WorkOrderGateway) get the same naming treatment for consistency. No new test is strictly needed. An existing test that checks processScheduledEntry hands the scheduler the listener first and the entry second would be the one worth keeping green.